SensorInfo writes its sensor value list out to JSON, but reading that same JSON back leaves the list empty. The sensor values should be restored when the model is parsed, so that round-tripping a SensorInfo keeps its data intact.

Today SensorInfo overrides afterToJson and puts sensorValues into the object under the key that StringDecoder.decode(..., 212) yields. There is no matching parse step, so the base parse never fills sensorValues. I'll override afterParseJson, call super first, read the array under the same decoded key with optJSONArray, and add each element to sensorValues as a float via optDouble. Reusing the exact key that afterToJson writes keeps the two directions in step.

Edge cases: the incoming object may be null, since the parameter is marked @Nullable, and the key may be missing. In both cases I skip the loop, and the list keeps whatever it already held. A non-numeric entry becomes NaN through optDouble. The values are appended, not used to replace the list, so parsing into a list that already has items will add to it. A test should write values out with afterToJson, parse them back into a fresh instance, and compare the values and their order. It should also cover a null object and a missing key. I also need the JSONArray import.